The biome registration class for the Baldi's Basics biome is hard to read. Float values are written as double literals with a float cast in front. The overridden tree-decorator methods use vague parameter names such as blockRW, blockIn, booleanProp, posSet, posset and direction1. One lambda in the cocoa decorator is broken across lines in an odd way. I want this tidied so the file reads cleanly and the next person can follow the decorators. Generation must stay exactly the same: the same values, the same blocks placed, the same chances.

The biome builder in this class sets its numbers with casts like (float) 0.1, (float) 0.2 and (float) 0.5. The same kind of cast appears in the AtSurfaceWithExtraConfig passed to the tree placement and in the super call of CustomCocoaTreeDecorator. These casts do nothing a float literal cannot do. 0.1f, 0.2f and 0.5f give the same float values the casts produce, so switching to literals changes nothing at runtime. I leave the double argument to NoiseDependant (-0.8) alone, since that constructor takes doubles as it stands.

The two vine decorators override func_227424_a_. They ignore the BooleanProperty argument and write the default CeilingBlock state through func_227423_a_. Their parameters are named blockRW, blockIn, booleanProp, posSet and boundingBox. Those names are misleading. blockIn is a position, not a block, and blockRW is an IWorldWriter. I rename them to world, pos, property, positions and bounds. The Javadoc on both methods refers to "booleanProp" by name, so it would go stale with the rename. I reword it to say "the property argument is ignored" and keep the rest of the comment as it is.

In CustomCocoaTreeDecorator, func_225576_a_ takes a Set<BlockPos> named posset and a box named boundingBox. I rename these to positions and bounds so they match the other two decorators. The one place they are passed on, the func_227423_a_ call, changes with them. The local direction1 becomes opposite, since it holds direction.func_176734_d(), and the side-offset arithmetic reads it in the same order. The stream filter and forEach lambdas are currently split so each closing parenthesis of their parameter lists starts a new line. I put them back on one line without changing the predicate, which is still pos.func_177956_o() - i <= 2. The existing comments about the 20% tree chance and the 25% per-side chance already describe the code correctly. They stay as they are.

I could instead add @Override to the vine decorator methods, or pull the shared CeilingBlock write into a helper. Either would change structure beyond what was asked, and the helper would need its own name and placement. I keep this to naming and literals. That way each edit can be checked by eye as behaviour-neutral.

Edge cases are few, because nothing here affects evaluation. Renaming parameters in an override does not affect overriding in Java, since only types count. The lambda parameter names pos and trunkPos stay as they are. The new name opposite does not clash with anything in scope, and neither does positions or bounds, so the compiler will confirm the scoping. No other file should need to change, because these are all local or parameter names. Still, a quick search for booleanProp or posset in comments elsewhere is worth doing.

There is no behaviour to pin down that differs before and after. The best check is that the project still compiles and the biome still registers under baldis_basics_mod:baldis_basics. A generation test with a fixed seed could compare placed blocks, namely the CeilingBlock vines and the cocoa from Blocks.field_196838_iH. It would also compare the biome's temperature and downfall, both 0.5f, against values captured beforehand. Identical output would show the cleanup is purely cosmetic.